In MoreEditOptionsView, the fields squareBtn, rotateBtn, cropBtn and the other edit-option views carry a bare @BindView with no resource id. The annotation needs the id of the layout view to bind, so these fields can't be resolved as they stand. Each field should be bound to its matching view in the edit-more layout so that the options panel works.

Every view field in MoreEditOptionsView is marked @BindView without an argument. ButterKnife's @BindView needs the view id as its value, so the fields have no id to bind from. The field names also differ from the layout ids, so the id can't be inferred from the name: squareBtn maps to squareImageOption, and rotateBtn, cropBtn, borderBtn and letterboxBtn follow the same pattern. recyclerView maps to backgroundRecyclerView. The rest (editCategories, seekbarLayout, recyclerViewLayout, recyclerViewLabel, seekbarLabel) match their ids directly, and seekBar differs from its id seekbar only in case. I'll take these ids from the lookups in the companion _ViewBinding class, so the annotations and the generated lookups agree.

The same bare-annotation problem runs through RepostBitmapView, RepostEditFragment, EmptyStateView, HomeHeaderView, CharacterCountView and EditImageView, and they get the same fix. The binding class also needs a working unbind that clears every field and throws if it is called twice. A test should inflate layout_edit_more, bind it, and check that each field is non-null and has the expected type. Because these are required lookups, a missing id throws, which makes a drifted layout show up right away.